Screens that show user-facing toast messages still use the older message-handler type and its delegate, which live under the ui.base.delegates package and several different delegate packages. The wanted outcome is that every screen uses the shared toast abstraction in the dialog package, so there is one consistent way to show messages.

Today AlbeTixFragment declares uiMessageHandler as a UIMessageHandler obtained through UIMessageHandlerDelegate(1), imported from the delegates package. Other screens import the same kind of delegate from messages or app.delegates. Some screens have already moved to ToastPresenter from the dialog package but still type the property as UIMessageHandler. The need is to finish that migration. I'll type the property as ToastSink and build it with ToastPresenter, keeping the same integer argument (1 here) so the behaviour it selects stays the same. The property name stays uiMessageHandler, so call sites in the fragment don't change.

This only works if ToastSink offers the methods this fragment calls on uiMessageHandler. I still need to check that. The same swap goes into the activities and fragments that pass 0, 1 or no argument. After that, the old UIMessageHandler interface and its delegates can probably be deleted once nothing imports them. A test should confirm that messages are still displayed through the new delegate.